CreateLabelActivity no longer builds because CreateLabelViewModel's API for receiving the selected labels has changed. The screen should still hand its selected labels to the view model, both when the view model is attached and after the intent is read, so preselected labels appear.

CreateLabelActivity currently assigns viewModel.selectedLabels directly in two places. The first is in setViewModel, which runs while the activity's selectedLabels is still the initial empty list. The second is in onCreate, after the list has been read from the intent and just before showLabel draws the pickers. CreateLabelViewModel's API is being reworked, and selectedLabels is probably no longer assignable from outside; it now takes the list through a setter function. This matches other screens, where plain property assignment and setter calls are being swapped to fit the reshaped view models.

I am keeping both calls and only changing their form. The comment explains why the second call exists: dropping it would leave the view model with the empty list, and labels passed in the intent would not show. The call order must stay the same, with the labels set before showLabel. A test should start the activity with labels in the intent and check that the view model holds them when the pickers are drawn. It should also check that removing a label still goes through the listener registered in setViewModel.